The widget editor fragments use different names for the same lifecycle steps. Some override onViewCreated/applyChanges, others initViews/saveToWidget, and some extend BaseMapWidgetFragment instead of BaseWidgetEditFragment. I want every editor on one consistent set of hooks, so they are easier to read and maintain.

NumberInputEditor extends BaseWidgetEditFragment. It wires its views in an onViewCreated(View) override: it finds the step field and sets its digits after zero to -1. It writes back in applyChanges(): the step is numberEdit.parseValueOr(1f), so a blank or unparsable entry is saved as 1, and the loop flag comes from loopSwitch. The joystick and button settings fragments call the same steps initViews and saveToWidget. MenuEditor and MapEditor sit on BaseMapWidgetFragment. The button fragments also call bindButtonSettings instead of bindWidget. I'm settling on bindViews for view setup and onSaveValues for writing back, because those names say what each hook does. Here I only rename the two overrides and their super calls. The bodies stay as they are.

The rename only works if the base class declares bindViews and onSaveValues and calls them where it used to call the old hooks. I still need to check that. Every other editor has to move at the same time, and that includes the files not shown here. The danger is an editor still overriding an old name: if it keeps @Override it fails to compile, and if it drops @Override it silently stops saving. A test should open this editor, enter a step and toggle loop, save, and check the widget. It should also check that a blank step is stored as 1.